When a user picks a picture from the gallery for an evaluation in SendEvaluationActivity, the input stream opened on the chosen image is never closed if creating the temp file or copying fails. Repeated failures leak file handles. The stream should be closed on every path.

Right now, in the gallery-result branch, I open an InputStream from the content resolver for the returned Uri. Then I call CommonUtils.createImageFile to get cameraPath, copy the stream into that file with CommonUtils.copyStreamToFile, and only then call open.close(). If either the file creation or the copy throws, control jumps straight to the outer catch. That catch shows the croping_getimage_fail toast, and the stream stays open until it is garbage collected.

I'll wrap the file creation and the copy in a try/finally that closes the stream. That keeps the outer catch and its toast exactly as they are. Try-with-resources would be neater, but the project's minimum Android API level still needs checking before relying on it, so a plain finally is the lower-risk choice. startCrop stays after the stream is closed, so it still only runs when the copy succeeded. If openInputStream itself throws, there is nothing to close and the outer catch behaves as before. A test should make the copy fail and check that the stream is closed and the toast still appears.